The authorization screen's tests only cover a caller that gets its QR login confirmed. Nothing checks what happens when the calling app is signed with a different certificate than ours. We want a test that shows such a caller is turned away and its login token is left untouched, so this behaviour can't quietly regress.

The existing test in AuthorizationActivityTest drives AuthorizationActivity with a qrLoginToken extra and expects ApiServer's qrAuth to report "confirmed" and the activity to return RESULT_OK. The opposite case, a caller whose signing certificate doesn't match ours, has no test. I'll cover it with Robolectric alone, without touching production code. I give our own package info one signature, install a separate package "com.example.other" with different signature bytes, and issue a fresh token "t-2" so it can't collide with the earlier test's "t-1". The calling package has to be set on the shadow of controller.get() before setup(), because the caller is probably read during onCreate.

The assertions check that the activity is finishing and that qrAuth.status("t-2") is still "pending". That means the token was neither confirmed nor changed in any other way. I leave the result code unasserted because I haven't confirmed what the activity sets on refusal. The test file will probably need imports for Application, PackageInfo, Signature, ActivityController and assertTrue, so that still needs a look.